The payment QR code screen has three glitches. After a new amount is set, the project-list toggle keeps whatever state it had before instead of starting fresh. Restarting the countdown can leave an older timer still ticking alongside the new one. On large screens, the last row of project items is uneven when several cells are left empty. The screen should reset cleanly on each amount, run exactly one countdown, and keep item widths equal on tablets.

When a new amount arrives, the method that sets tvDesc calls hideProjectList() and then requestOrderId(), but it never resets projectsExpanded or the ivPack icon. The toggle's state and arrow therefore carry over from the last interaction. I'll set projectsExpanded to true and put ivPack back to arrow_circle_blue there. That assumes this is the state the toggle handler expects after hideProjectList; I should check the handler to confirm. startCountdown() assigns a new CountDownTimer over countDownTimer without stopping the old one, so a second call leaves two timers running. Calling the existing cancelCountdown() first is the smallest fix, and it should be a no-op when no timer exists yet; I'll verify that it null-checks.

For tablet padding, the current code adds a single spacer that reuses params. A short last row needs maxCount minus (list.size() % maxCount) spacers. I'll loop that many times, giving each spacer its own zero-width, weight-1 LinearLayout.LayoutParams so they split the space like real items. A test should confirm equal cell widths when the remainder is 1 and when it is maxCount-1, and that a second startCountdown call leaves only one onTick sequence.